The window-insets listener in SplashActivity names its lambda parameters and local with single letters, `w` and `d`, which makes the padding logic hard to read. It should read clearly and behave exactly as it does now. The notification code has the same kind of naming problem: the channel id local in the messaging service is written like a constant.

`setInsetMode` registers a listener through `ViewCompat.setOnApplyWindowInsetsListener`. The listener reads the system-bar insets, pads the view's top and bottom by those amounts with zero left and right padding, and returns the incoming insets unchanged. The logic is fine. The trouble is the names: `w` for the insets and `d` for the bar sizes tell a reader nothing. I'll rename them to `insets` and `bars`.

I'm keeping this rename-only. I could also change behaviour here, for example by consuming the insets or adding horizontal padding, but the doc comment says the listener returns its input unchanged, so I leave that alone.

The matching cleanup is in `MyFirebaseMessagingService`. `NOTIFICATION_CHANNEL_ID` is a local that looks like a constant, so it becomes `channelId`. Both its uses, the builder and the `NotificationChannel` constructor, have to be updated together.

Nothing functional changes, so existing behaviour tests should pass untouched. If there is a test, it should check that padding equals the system-bar top and bottom and that the same insets object is returned.